MotionEventMethod is meant to be a general helper for calling any int-returning MotionEvent method by name through reflection. Its fields are still named for one use, multi-touch pointer counting, so readers think it only handles getPointerCount. The field names should describe what the class actually does for any method it wraps. Its behaviour must not change.

Today invoke() keeps three fields: m_checkMultiTouch, set the first time the method is looked up on the event's class; m_multiTouchDisable, cleared only if that first trial call succeeds and set again if a later call throws; and m_getPointerCount, which holds the Method found from m_methodName and m_argTypes. Nothing in this logic is specific to pointer counts. The method name, argument types and default result are all supplied by the caller. The names are left over from a single use case and now mislead. I'll rename them to m_lookedUp, m_disabled and m_method. These read correctly for any wrapped method and match the comments, which already talk about looking up "the method" and disabling calls.

This is a rename only. Initial values stay false, true and null. The control flow stays the same: one lookup plus a trial call, the Integer cast, m_defaultResult as the fallback, and disabling on any exception. The fields are private, so no other code should reference them, though a quick search for the old names would confirm that. The empty-bodied if branches and the redundant reassignment of result are odd but not part of this cleanup. A test needs to pin down the behaviour that must not change. A working method returns its int value. A missing method returns the default on every call. A method that throws once after a successful lookup returns the default from then on.